In AwesomeLaunchPad, the field that tracks which players were just launched by a launch pad is named `getLaunchPadUsers`. That name reads like a getter method, so anyone skimming the launch and damage-cancel code is misled. The field should have a plain noun name. Plugin behaviour must stay exactly the same.

The plugin keeps a WeakHashMap from Player to Boolean. When a player steps on a configured launch pad, it puts that player into the map with true. The damage handler checks whether the map has an entry for the damaged player. If so, it cancels that one damage event and removes the entry, so only a single hit is absorbed. The logic is fine. The problem is the field name `getLaunchPadUsers`: lines like `getLaunchPadUsers.put(...)` look as if a method was called without parentheses. I'm renaming the field to `launchPadUsers`. I'm not adding a real getter, because nothing outside the class seems to need access.

The field is private, so every reference should live in this class: the declaration, the put in the launch handler, and the get and remove in the damage handler. All of them must change together, or the code won't compile. No config keys or messages change. No new test is needed, but the single-hit damage cancel after a launch should still behave the same afterward.